The ALARM_MODE_TYPE setting under parameter 179 does not line up with the ALARM_MODE_ZONE_1 flag that sits right after it. Reading or writing one can disturb the other, which corrupts the zone alarm configuration. Each setting should affect only its own value.

In GeneralConfigurationParameterFactory, ALARM_MODE_TYPE is built with createEnumeration using parameter 179, offset 0 and a size of 2. It has only two values, ALARM_FOR_ZONES and DISARM_FOR_ZONES, so one bit is enough. ALARM_MODE_ZONE_1 is a boolean on the same parameter 179 at offset 1. If that third argument is a bit width, which is probably the case, the enumeration spans bits 0 and 1. Writing the mode type could then clear or set the zone 1 flag, and reading it with zone 1 enabled could give a value outside the two-entry table.

The fix is to make the enumeration width 1, so it covers only bit 0. I am not moving the zone flags, because they seem to be laid out one per bit from offset 1 on. The values array and the default of 0 stay the same. A test should set ALARM_MODE_TYPE and ALARM_MODE_ZONE_1 independently on parameter 179 and check that neither one changes the other. It should also check that both enumeration values round-trip correctly.